Analytics calls across the app refer to event constants through several different imports. This file uses app.analytics.events.AnalyticsEvent, other presenters use events.AnalyticsEvent, and others use analytics.events5.AnalyticsEvent. Tracking should go through one shared event definition so that event names and their catalog stay consistent and can be maintained in one place. The Google Pay presenter's calls need to use that consolidated event type. This covers the tab view, add-to-wallet taps, copy-and-shop and autofill CTA clicks, and edit-amount shown. The tracked behaviour and the properties sent must stay exactly the same.

Right now GooglePayPresenter imports AnalyticsEvent from app.analytics.events. It passes those constants to trackingGateway.logEvent in several places. showPage logs GOOGLE_PAY_VIEW_TAB. addVcnToWallet logs either GOOGLE_PAY_STRIPE_ADD_TO_WALLET_TAPPED or GOOGLE_PAY_ADD_TO_WALLET_TAPPED, depending on vcn.isStripeIssuedCard. copyCardAndShop logs BROWSER_AUTOMAGICAL_VCN_DISPLAY_CTA_CLICKED when isAutoFill is set and VCN_COPY_AND_SHOP when it is not. showEditAmount logs VCN_EDIT_AMOUNT_SHOWN.

The codebase is moving every caller onto a single event type, analytics.events5.AnalyticsEvent2. VirtualCardPresenter, BrowserCanadaPresenter, AchResponseConsumer and IdentityPfRepository are switching to it as well. While several AnalyticsEvent types with overlapping names coexist, it's easy to log the wrong constant or let the catalogs drift apart. This presenter needs to follow the others.

The least risky approach is a straight rename. I'll swap the import to AnalyticsEvent2 and re-point each constant reference, keeping the same constant names. I don't want to reshape any calls, because the payload maps have to stay identical: subpath and eventId for the wallet taps, the merchant fields for copy-and-shop, and vcn.trackingInfo(locale) for edit amount. The string-based trackView and trackAction calls next to them, like "google_pay_tab_shown" and "ia_checkout_card_autofill_clicked", are separate from the enum. I'll leave them alone.

One edge case is whether AnalyticsEvent2 actually defines every constant this file uses under the same name. Only GOOGLE_PAY_VIEW_TAB appears in VirtualCardPresenter, so I still need to confirm BROWSER_AUTOMAGICAL_VCN_DISPLAY_CTA_CLICKED, VCN_COPY_AND_SHOP, VCN_EDIT_AMOUNT_SHOWN and both wallet constants against the enum. I also need to check that trackingGateway.logEvent accepts AnalyticsEvent2. BrowserCanadaPresenter, AchResponseConsumer and IdentityPfRepository already pass AnalyticsEvent2 to logEvent, so that is probably fine here too. The emitted event string for each constant should be the same as before, or dashboards will break. I'll compare the underlying names wherever the old and new enums overlap. Subclasses of GooglePayPresenter that reference the old enum will probably need the same update.

For testing, I want each entry point covered. A presenter test with a mocked trackingGateway should verify that showPage, both branches of addVcnToWallet, both branches of copyCardAndShop, and showEditAmount log the expected AnalyticsEvent2 constant with unchanged property maps. Beyond that, the build compiling with no remaining imports of the old AnalyticsEvent types is the main signal that the migration is complete.